The like/unlike reply for book-club comments should be read with the project's shared like-reply model instead of the separate per-screen bean, and that model carries the status as text, not as a number. Both the comment-list screen and the book shop's like handler must still mark a comment as not liked when the server says status 1, mark it liked otherwise, and show the server's like count. Broadcast registration on this screen should also match the way other screens register their receivers, not go through the compatibility helper.

Today the like handler in this activity sends BookShelf_CommentZan with the user's two login fields and the comment id, and expects a Result<bean_bookcasezan> back. When ret is 200 it compares data.status, read as a number defaulting to 0, against 1. A match sets iszan to false on list_bookping[p1]; anything else sets it to true. It then overwrites zan_num with the server's count as a string and calls notifyItemChanged(p1) so only that row redraws. The shop's BookShopZanCallback uses the same response type and the same logic on the shop's list.

The reply is moving to AliInfo_zan_news, whose status is a String. So the numeric check becomes a string equality with "1". I choose equality over parsing to an int because the other handler needs the same rule and a direct comparison is the simplest. A null status is not equal to "1", so the item is still marked liked. This matches the old path, where null fell to 0. The list items are now written through setIszan and setZan_num rather than property assignment, probably because the item class only exposes setters. A missing zan_num still turns into the text "null", exactly as before. I leave that alone here because it is outside this change.

The BookShelf_CommentZan declaration in BookcaseModel probably has to return the new type too, and the import of bean_bookcasezan goes away in both callers. I also switch receiver registration to this.registerReceiver with Context.RECEIVER_NOT_EXPORTED, as group_homework_status and the new publish screen now do. The flag still keeps Sp.gotozanbookcase2 internal. Since this calls the platform method directly, the project's minimum and compile SDK levels still need a look before relying on it.

A test should pin down the following, for both this screen and BookShopZanCallback. With ret 200 and status "1", the item at the tapped position gets iszan false. With any other status, including a missing one, it gets true. zan_num equals the server's value as text. Only that position is notified. A non-200 reply and a failure leave the item untouched.